Activities reach the status-bar and theme helpers through a mix of old package locations and call styles. Some pass the activity as an argument, some call `isDark()` as a function and others read `isDark`. The period reminder settings screen should use the consolidated theme, status-bar and color-attribute helpers so it compiles and behaves like the other screens.

The reminder settings activity still imports `setStatusBarLight` from `statusbar`, `AppTheme` from `themes` and `getColorAttr` from `viewutils`. It calls `setStatusBarLight(this, !theme.isDark())` and switches on `theme.isDark()` in `getThemeResId`. The shared helpers now live in `app.ui` (with `getColorAttr` under `app.ui.helpers`), and `AppTheme` comes from `onboarding7`. In that setup the status-bar helper is an extension called on the activity, and `isDark` is a property. The other activities are moving the same way, so this screen has to follow or it stops compiling.

I'll swap the imports and call `setStatusBarLight(!theme.isDark)` as an extension on the activity. `getThemeResId` will read `theme.isDark` as a property. The logic stays the same: dark maps to `WomanCalendar_Theme_OriginDark`, light maps to `OriginLight`, and the status bar is light when the theme isn't dark. I'm also giving the bare `companion object` an explicit empty body. It does nothing new, but other code may still extend the companion, so it has to stay.

`viewutils.fadeBoolean` and `getBooleanAttr` stay where they are, and I should check that they still resolve. The main check is a build. A quick manual run in light and dark themes would confirm the status bar icons flip correctly.